The tab-title adapter on the introduce screen has an unclear, synthetic-looking class name, IntroduceActivity$2, which is hard to read, search for and reference. It should have a descriptive name. Tab behaviour must stay exactly the same: tapping a title switches the pager to that page.

Today IntroducePageClickListener stores an IntroduceActivity$2 owner and a fixed position. Its create factory takes that type. Its onClick runs the static IntroduceActivity$2.onPageClick(owner, position, view) between the NBSEventTraceEngine enter and exit calls. The adapter class is being renamed to IntroduceTabAdapter, so every reference here has to follow: the field, the private constructor, create's parameter, and the static call inside onClick. Nothing else in this listener changes. The trace calls still bracket the handler, and the position is still captured once at creation.

I considered keeping the old name through an alias or a subclass. Java has no type aliases, though, and a subclass would leave two names for one concept, so a straight rename is cleaner. IntroduceTabListener also holds the adapter type and needs the same update. Other callers of create probably exist and still need a look. A test should check that clicking a title calls setCurrentItem with that title's index.